flushSessions reads the active session list and the current session directly. If another coroutine or thread changes either one during the flush, it can fail with a concurrent-modification error or pick the wrong session to flush without last marks. Flushing needs a consistent view of both.

Right now flushSessions loops over activeSessions itself and compares each session against currentSession as it goes. The surrounding code already guards these with a mutex and with synchronized blocks on activeSessions. This loop does neither. A session added or removed during the loop can throw. If currentSession changes partway through, some sessions can be judged against the old current and others against the new one, so more than one of them, or none, can end up closed without last marks.

I'll take a snapshot under mutex.withLock. Inside it I copy activeSessions into a new ArrayList while synchronized on the list, and I read currentSession alongside. Then I flush from that copy, outside the lock. I don't want to hold the lock across the loop, because session.flush may be slow or may suspend, and that could block other callers or deadlock if flush needs the same mutex. That is probably worth checking. The result stays one AuthResponse per snapshotted session, in list order. A test should start flushSessions while another coroutine adds sessions and switches the current one. It should check that there is no exception, and that exactly the snapshot's current session is flushed without last marks.